The industrial worktable tile entity carries redundant explicit casts. The tuple accessors for the neighbouring item transporters and their facing are cast to types they already have. Map entry keys are cast to int. A null is cast to ItemStack. This clutter makes the code harder to read and review. The cleanup should remove it without changing behaviour, in the same way as the other machine tile entities.

In the loop that pulls missing ingredients from neighbours, the code iterates a list of Tuple<IItemTransporter, EnumFacing>. Even so, it casts func_76341_a() back to IItemTransporter and func_76340_b() back to EnumFacing before calling removeItem. Those casts do nothing, because the generic parameters already give the right types. The three calls on snapShot, getStackInSlot and both setStackInSlot calls, wrap entry.getKey() in an (int) cast. Auto-unboxing does the same work, provided the key type is Integer; I should confirm the entry's declared generics before dropping the cast. In the saving branch, the (ItemStack) null passed to func_70437_b only matters if that method is overloaded, which I should probably check in InventoryPlayer. Otherwise a bare null resolves to the same call.

I am only dropping the casts and leaving the logic alone. The loop still subtracts removed.field_77994_a, merges into or copies the snapshot slot, and stops when the count reaches zero or below. The other machines (vacuum canner, canner, wood gasser, pump) get the same treatment, so the project stays consistent. A test for this should confirm that the file compiles and that a recipe pull from adjacent inventories still fills the snapshot slots with the same counts. It should also confirm that toggling save still clears or sets the held item.